The carrier repository promises a carrier-recording call that nothing uses yet, because the personal tab's view model that would call it does not exist. It should declare only what is actually needed today, and its documentation should say so.

Right now CarrierRepository declares a suspend recordCarrier that takes a RequestCarrierRecord and returns a Retrofit Response of ResponseBody. InvoiceNetworkService implements it by forwarding to network.invoiceRecordCarrier. That ties this file to the request model and to the okhttp and retrofit types, and it gives the Network facade an obligation to carry the invoice call. Yet the only intended caller is the personal tab's view model, ViewModelDefinitionK, which is not written. The contract is speculative, and it is probably holding the build to types and a facade method that are otherwise unused. I could keep the method and leave it uncalled, but then the unused dependencies stay.

So I am reducing CarrierRepository to an empty interface and dropping the three imports. I am turning the constructor's private network into a public val so the wrapped facade stays reachable from outside. That is probably for RepositoryModule and CouponFactoryDefinition, which build the service, though I still need to check them. The KDoc should record that no member is called yet. I also need to check that nothing else calls recordCarrier. A test only needs to pin down that InvoiceNetworkService built from a Network is a CarrierRepository and exposes that same network instance.